The list adapters in the package screen and several other screens call one-letter methods on BaseViewHolder, such as t, m, r and n, instead of its named setters. This is hard to read and does not match the rest of the code. They should use the library's normally named visibility, text and image setters, with the same behaviour as now.

In PackageFragment's convert, the holder toggles tv_reply, pb and iv_red through helper.t with a boolean. Whether tv_reply or pb shows depends on isPbGone. The red dot shows only when getReadState equals "0". Calls elsewhere follow the same pattern. t toggles visibility, m switches between shown and gone, r sets text and n sets an image resource. The names are unclear, and a reader cannot tell what a line does without looking up the holder. Other call sites already use setText, setTextColor and getView, so the fix is to use the named setters throughout. I map t to setVisible, m to setGone, r to setText and n to setImageResource, and I keep every argument and branch as it is.

The risk is a wrong mapping. setVisible and setGone differ in whether the view keeps its layout space, so each t must become setVisible and each m must become setGone, even where one method mixes the two, as in MessageCenterNewActivity. The same substitution goes into HistoryPackageActivity, the patient detail activities, ExpandableJoinTeamItemAdapter and the other adapters. Chained calls still need to return the holder. A check should confirm that tv_reply, pb and iv_red still switch the same way for each isPbGone and readState value.